The upload history records the wrong file size. The record written after an upload stores the server's ID in the file size field. Also, the transferred-byte count from an earlier upload seems to carry into the next one, so progress starts off wrong. Both should show the real values for each upload.

When an upload finishes, the task builds a ContentValues row for the history store. It puts mServer.getUniqueID() into "server_id", which is right. It also puts mServer.getUniqueID() into "file_size", which is a copy-paste slip. The correct value is already on the task as mTotalFileLengthInBytes, so I'll store that. No other field needs to change. The column probably takes a numeric value, and that still needs a check against the table schema.

The second issue is in the transfer loop. beginTimeMillis is reset at the start of each transfer, but mTransferedFileLengthInBytes is not, so if the task object is reused, progress starts from the old total. I'll set it to zero right after beginTimeMillis, before the buffered read loop. Resetting it there, inside the try, rather than in the constructor, covers the case where one task sends several files or retries. A test should check that the stored file_size equals the file's byte length, and that progress on a second upload starts at zero.